On a controller whose d-pad sends key events, holding a d-pad direction gets released as soon as any stick or trigger moves. Motion events report 0 for axes the controller doesn't have, and that reads as a release. Held d-pad input should stay held while other axes move.

In dispatchGenericMotionEvent I loop over every entry in AXES and read event.getAxisValue for each one. A controller without hat axes still gets a 0 back for AXIS_HAT_X and AXIS_HAT_Y. The axis-handling path probably treats that 0 as "direction released." On a pad whose d-pad arrives as key events, a held DPAD_UP gets cancelled the moment a stick moves.

The fix is to skip any axis the device doesn't report. I look up the InputDevice once per event and continue when getMotionRange(axis) returns null. If the device is null I keep the old behaviour, so unknown devices still work. I could special-case the hat axes, but checking the motion range also covers missing triggers and sticks. I'm also switching the device lookup in pad creation to InputDevice.getDevice(event.getDeviceId()) so both places resolve the device the same way. The test should use a Robolectric device with stick and trigger ranges but no hat ranges. It should press DPAD_UP, move a stick, and confirm the d-pad direction is still held.